The generated data-binding classes, such as the one for fragment_contact_us, mark their fields, parameters and return values with two annotations, `d.l0_2` and `d.n0_2`, whose names say nothing. Android lint, the IDE and Kotlin callers do not treat them as nullness information. Kotlin therefore sees platform types, and passing a null root or binding component gets no checking. These classes should carry the standard AndroidX nullness annotations. Never-null values and possibly-null values should then be recognised by tooling and by Kotlin, with no change in behaviour.

ContactUsBinding marks several things with `@l0_2`: the three final fields `toolbar`, `container` and `recyclerView`, the `LayoutInflater` and `View` parameters, and the return type of every `inflate` overload. It uses `@n0_2` for the `ViewGroup root` parameter and the `bindingComponent` parameter. The meaning follows from how they are used. The two-argument deprecated `inflate` passes `null` as the root to `inflateInternal`, so the root can be null, and the component comes from `DataBindingUtil.getDefaultComponent()`, which need not be set. `l0_2` therefore means "never null" and `n0_2` means "may be null". The problem is that nothing downstream knows this. The names are unclear, and tooling does not treat them as nullness annotations.

I am mapping `l0_2` to `androidx.annotation.NonNull` and `n0_2` to `androidx.annotation.Nullable`, one for one, in every position. I am also swapping the two imports. Declaring local aliases would still leave tooling blind. Another option is to keep the unclear types and teach lint about them, but that spreads the oddity instead of removing it. OnboardingBinding2 writes the annotation fully qualified inline, while this class imports it. I am moving OnboardingBinding2 to imports too, rather than keeping its inline style.

Some details need care. Both `bind` overloads have no return annotation today. I am leaving them that way rather than adding `@NonNull`, because this work is a rename of existing annotations, not a new contract. On the four-argument `inflate`, `root` stays `@Nullable` even though the comment says it must be non-null when `attachToRoot` is true. That condition cannot be expressed with a plain annotation, and the comment already covers it. The `@Deprecated` markers and the cast on `inflateInternal` and `ViewDataBinding.bind` stay as they are.

The same sweep has to cover the sibling bindings. WelcomeBinding gets the identical swap. OnboardingBinding2 also calls `androidx.databinding.m_2.i()` and `ViewDataBinding.d0(...)`, which become `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. Its comment that mentions `m_2.i()` has to follow. MediaItemsTagBinding implements `u2.c_2`, which becomes `androidx.viewbinding.ViewBinding`, and it needs that import. Once every file is done, I still need to check whether anything references the `d` annotation types, so I can tell whether they can be removed.

Most of the checking is done by the compiler and lint. Every binding class should build using only the AndroidX annotations. A Kotlin caller should see `ContactUsBinding.inflate(inflater)` and the three fields as non-null types. Calling `inflate(inflater, null, false)` should raise no nullness warning, and passing a null `LayoutInflater` should be flagged. A simple instrumentation test can inflate `fragment_contact_us` through each overload. It should assert that `toolbar`, `container` and `recyclerView` are non-null and that `bind` on that root returns an instance. That confirms the runtime behaviour is unchanged.